Two local variables in the library repository have names that misstate what they hold. One is a map from listing id to page entry, but its name suggests a plain collection of ids. The other is the account-scope prefix used to reject cached items from another account, but its name points to a "legacy page key". Readers of the card-loading and cache-fallback code get confused. The names should say what the values are, and behaviour must stay exactly the same.

In the listing path, `entryIds` is built with `page.entries.associateBy { it.listingId }`. That makes it a map from listing id to entry, not a list of ids, and it is handed to `LegacyCardLoader` along with `liked` and `published`. I'm renaming it `entriesById`, which matches the `itemsById` naming used later in the same file. In the cache fallback, `scopedLegacyPageKey` is the part of `key` before the first `'|'` with the `'|'` added back. Every id in `itemIds` must start with it, or the original error is rethrown. So it is a prefix that scopes ids to an account, not a page key. I'm naming it `accountScopePrefix` so it reads together with the comment above the check about other account scopes.

Both are locals, so no other code or file needs to change. The only risk is missing a use site, and the compiler catches that. I'm leaving `LegacyCardLoader`'s name and parameter order alone, because that is a separate concern. Behaviour does not change, so no new test is needed. The existing tests that rethrow on ids from another account scope and that serve partly lost pages should keep passing, and they probably already cover the cross-account rejection.